Sharing a screenshot from the spiritual page saves the image as a hidden file named just ".jpg" in the root of external storage, so each save replaces the last one. It should go into the "截屏" folder under a numeric file name, leaving earlier shots in place.

Right now `ASpiritualToActivity.launchToBeOut` passes empty strings as the last two arguments to `ToBeOutActivity.launch`. The save path then ends up as external storage plus ".jpg", and the image test even says so with its comment that the game names it "". My reading is that those two arguments are the folder and the file name, and that `ToBeOutActivity` only falls back to its own defaults when they are null. An empty string counts as a real value, so the defaults never apply. I could make the activity treat an empty string as missing. But passing null from the caller is the smaller change and matches the defaults the activity probably already has. I still need to check how `saveBitmap` picks the folder and name, and whether any other caller passes "".

The test can no longer point at one fixed file. It should list the "截屏" folder under external storage and assert that it holds exactly one file. It should check that the name is only digits followed by ".jpg". It should still check that the file starts with the JPEG marker 0xFFD8 and that the broadcast intents are sent.